The L2 link discovery configuration registers its beans under generic names such as topologyDao, interfaceDao, invDataClient, idGenClient, pingService and collectorProxy. When it is loaded into one application context together with the other services' configurations, those names clash with beans the other services define for their own data sources. Startup then either fails on duplicate bean definitions or one service quietly ends up with another's DAO. Every bean this configuration defines should have a name that cannot collide with another service's, so that all services start side by side and each keeps its own wiring.

Right now this configuration declares every bean with a plain @Bean method, so Spring names each bean after its method. Examples are topologyDao, macTableDao, interfaceDao, netTopoContextDao, dcnDao, invDataClient, idGenClient, ipLinkDscvService, pingService and collectorProxy, plus the prototype job, relation and path beans. Several DAOs are built against the configuration's DATA_SOURCE constant through the shared MapperManager. These names describe the type, not the owner, and other service configurations are likely to use the same ones for their own DAOs and clients. The project is moving toward one shared context: the platform configuration now also supplies the transaction manager and template, and the inventory collector registers its model proxy there. In that setting, two methods called topologyDao end up as two definitions under one name. Depending on the overriding setting, that is either a startup failure or a silent replacement, and a silent replacement would point this service's queries at another data source.

The smallest fix that holds up is to give every bean here a prefix tied to this configuration. I will rename each method to start with l2link, for example l2linkTopologyDao, l2linkInvDataClient and l2linkL2LinkDscvService. Names already prefixed with l2 or ip get it too (l2linkL2ResourceDao, l2linkIpInventoryDao), so the rule is uniform and nobody has to guess which ones were safe. I considered setting the name explicitly with @Bean("...") and keeping the method names. I prefer renaming the method itself because there is then one name to keep track of, and direct inter-bean calls in the class read the same as the registered names. Allowing bean overriding globally would only hide the clash, so that is not an option.

The risky part is anything that resolved a bean by its old name. Several factory methods take parameters whose names used to match bean names: RedisCache l2LinkCache, the iplinkdiscoveryservice RedisCache ipLinkCache, and NetTopoContextDao netTopoContextDao. After the rename these resolve by type only. That is fine as long as this type has a single candidate in the context. If another configuration also defines an iplinkdiscoveryservice RedisCache or a NetTopoContextDao, the parameter-name fallback no longer breaks the tie, and I need to check that. The same applies to @Autowired fields inside the job, DAO and service classes, and to any static getBean-by-name lookups such as the collector's own context helpers. Those probably need a look, and possibly @Qualifier with the new names.

Calls like taskDao(mapperManager) are made directly within the class and go through the configuration proxy, so renaming other methods does not affect them. The taskDao method and the few factory methods between the renamed ones are not part of this rename; I should confirm whether they also risk a clash and prefix them the same way if they do. Prototype scope on the job, policy, relation and path beans stays as it is. Only the names change, so anything that fetches a fresh instance by name, rather than by type, has to use the new name.

Other files may have to follow: any XML or Java configuration, aspect or scheduler that refers to these beans by string name, and any test context that looks them up by the old names.

A test should load this configuration in the same context as the platform configuration and the other services' configurations, and require startup to succeed with overriding disabled. It should assert that each l2link-prefixed bean exists and that, for example, the TopoNetContextService gets the NetTopoContextDao built on this DATA_SOURCE and not another service's. It should also assert that the L2 services receive the l2linkL2LinkCache instance.